Tapping an advertising case in the case list fragment still opens the old case-details screen. It should open the newer case screen in the release module instead, the same screen the standalone case list activity is being moved to. That way users see one consistent view of an order, whichever list they start from.

Right now onItemClick in CaseAdvertiseFragment builds a Bundle and puts the tapped item's order_id into it as a String under "order_id". It then calls overlay with AdvertiseCaseDetailsAfterActivity. The target should be AdvertiseCaseListActivity from com.gallevan.xh.m_release.act. That activity reads the id as a long under "orderId", so only swapping the class would hand it a missing extra. I'll change the import and put Long.parseLong of getOrder_id() under "orderId". CaseAdvertiseActivity makes the same switch with the same key and type, so both entry points stay consistent.

The edge case is parsing. If getOrder_id() returns null, empty or non-numeric text, Long.parseLong throws, and the tap crashes instead of opening a broken screen. The ids are probably always numeric from the backend, but that needs a look. The old AdvertiseCaseDetailsAfterActivity import is no longer used here. A test should check that a tapped item passes its id as a long under "orderId" and lands on AdvertiseCaseListActivity.